Opening the date picker from the home screen fails: the title and gradient background are never applied to the action bar, and opening the picker probably crashes. Our activities use the support-library action bar, so that is the one the picker must style. There is also a month problem. After a date is chosen, reopening the picker seems to land one month later than the date shown. Picking December may misbehave too. The visible "day-month-year" text must keep showing the calendar month.

In its factory, DatePickerFragment fetches the action bar with frag.getActivity().getActionBar(). That call is a problem on two counts. The fragment was only just created and is not attached yet, so getActivity() is probably null at that point. Even when an activity exists, our screens use the support-library action bar, and the platform getActionBar() would not return it. The factory already receives the context as ctx, so I take the action bar from there: I cast it to ActionBarActivity, call getSupportActionBar(), and switch the import to the support ActionBar type. As a result, the picker must be created from an ActionBarActivity, or the cast throws. I should check every caller for that.

For the month, onDateSet stores monthOfYear + 1 in setFromMonth and setToMonth. The listener's month is 0-based, so the stored value is the 1-based calendar month. These fields probably also seed the DatePickerDialog when it reopens, and that dialog expects 0-based months. That would explain the one-month drift, and a stored 12 for December would fall outside the dialog's 0–11 range. I'll store the raw 0-based value and add one only when building the txtFromDate and txtToDate text, so the displayed format stays the same. Any other code that reads these fields as 1-based still needs a look. A test should pick a December date, confirm the text shows "12", and confirm that reopening the dialog lands on the same date.